When the push token request fails with an exception that carries no message, the token listener crashes with a NullPointerException instead of reporting the failure. Such failures should only be logged, so the app keeps running and later token handling still works.

In FcmTokenListener.onComplete, a failed task's exception message is logged under the "FcmIdService" tag and the method returns. When that message is missing, the other branch throws a NullPointerException. An exception such as a bare IOException, built without a message, therefore crashes the app, even though nothing about the failure calls for that. I want the messageless case to behave like the case with a message: log under the same tag and return before task.getResult() is read. For the text I use exception.toString(), which still gives the exception class when there is no message. Passing a fallback string would lose that detail. Rethrowing would keep the crash.

The test belongs in pushTokenReachesTheServer. There I build a listener from what launch(1, "") returns, which is probably the activity; launch may need to return it if it does not already. I then call onComplete with Tasks.forException(new IOException()). The test should show that this call does not throw, and that the normal token still reaches the server afterwards.